SharePopup1 and the other bottom and centre popups override and call members with one- or two-letter names such as a0, Y, d, f, k, H and h_2.A. Nobody can tell which is the show hook, the dismiss hook or the view setup. The popup base classes and the XPopup utilities now use descriptive lifecycle names, so these popups need to match them. Otherwise they stop compiling, and reviewers cannot follow the popup lifecycle.

SharePopup1 logs "SharePopup onShow" from an override called a0, after calling super.a0(). It logs "SharePopup onDismiss" from Y, which does not call super. Its setup is spread across d, f, m, k and p, and only k does anything: it wires the click listeners. i returns false to turn off the default background. getMaxHeight delegates to com.lxj.xpopup.util.h_2.A. Every close path calls H(): the WeChat share handlers and the tvDialogNo listener.

I am renaming each override to its descriptive counterpart on BaseBottomPopView and XPopup. That means onShow, onDismiss, initData, initEvent, initListener, initView, initObject and useDefaultBackground. H() becomes dismiss(), and the height call becomes XPopupUtils.getAppHeight. I am not adding wrapper methods that forward the old short names. That would keep two vocabularies alive and hide which hooks actually run. The base class probably now declares only the descriptive names, so the stale overrides would either fail to compile or silently stop being called.

Behaviour should stay the same. onShow still calls super first. onDismiss still skips super, and I am keeping it that way rather than changing semantics in a rename. In the first share handler, dismiss() still runs as soon as loadBitmap returns, not from the bitmap callback. The same mechanical rename has to reach WeightPopup, PayMemberRulePopup, RegisterPopup, MemberRedBoxPopup and any other BaseBottomPopView or BaseCenterPopView subclass. A test should pin down several things: showing the popup triggers onShow, and tvDialogNo and both share buttons close it. It should also check that getMaxHeight equals the app height and that the default background stays off.